The times-header bind step, and its sibling binders and configurators, refer to their base class, callback interface, holder type, null-check helper and return value through short names such as `ty.k_2`, `sy.l_2`, `bv.a_2`, `ty.i_2.e` and `hy.r_2.a`. It is unclear what these names are. That makes the code hard to read and ties it to types that are not the real Kotlin runtime or adapter-delegate library types. These classes should name those types directly, so the code reads plainly and builds against the actual libraries. Bind behaviour must stay exactly as it is.

Today `TimesHeaderBinder` extends `ty.k_2` and implements `sy.l_2`, and it calls `super(1)`. It stores a `bv.a_2<TimesHeaderItem, TimesHeaderBinding>` holder. In `invoke` it casts the argument to a `List`, checks it with `ty.i_2.e(list, "it")`, and binds the date and description texts. A null `dateText` keeps the shimmer running. It returns `hy.r_2.a`. The call shapes strongly suggest what each name means:
- the arity passed to the super constructor, the single `invoke(Object)` and the "it" check match Kotlin's `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`;
- the `$this$adapterDelegateViewBinding` receiver name in the configurator points at adapterdelegates4's `AdapterDelegateViewBindingViewHolder`.

I'll substitute those real types one for one. I'll write them fully qualified rather than adding imports, so that each reference is unambiguous and the import blocks stay alone.

The holder members the code uses, `a`, `b()`, `c`, `d(...)` and `a(...)`, keep their current spelling here. Whether the library holder exposes them under those names still needs a look. If it does not, the compile will say so, and those accessors will need their own follow-up.

The same substitution has to land everywhere these names appear, or the types won't line up across call sites. That includes `ViewBindingDelegateConfigurator`, `DayCellBinder`, `DayItemBinder`, `TimesSlotSectionBinder`, `BarberCellBinder` and the other binders. The `Function1<LocalDate, Unit>` click callbacks need the same treatment.

A test should pin down that the logic is untouched:
- a null `dateText` leaves the shimmer shown;
- a present text is built with the holder context;
- a null `descriptionText` sets null text;
- `invoke` returns `Unit.INSTANCE`;
- passing null to `invoke` still fails the parameter check named "it".